The search main fragment starts its four coroutines (recommended keywords, loading, effects and search state) through an unclearly named helper, f0_2.m, with placeholder arguments and a trailing flag. Readers cannot tell which context or start mode each child uses. These launches should call the standard coroutine builder with an explicit default context and start mode, behaving exactly as before, to match the other fragments getting the same cleanup.

Right now the suspend body casts its scope to CoroutineScope and hands it to f0_2.m four times. Each call passes null, 0, a new child lambda built with the fragment and a null continuation, and a trailing 3. The trailing value probably tells the helper to ignore the null and the 0 and use the default context and start mode. The body never suspends and returns Unit.INSTANCE once all four children are handed off. Nothing is broken. The problem is that the intent is hidden behind an unclear name and magic arguments. I will call BuildersKt.launch with the same scope and child lambda and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps each child a plain child job of this scope, started eagerly.

I am not reaching for a new shared wrapper. The sibling launchers in other fragments are moving to the same direct call, so this file should match them. The f0_2 import goes, and EmptyCoroutineContext and CoroutineStart come in. I still need to check that BuildersKt resolves here, because one sibling imports it explicitly. The order of the four launches and the Unit return stay the same. A test should pin down that all four collectors start as children of the passed scope, that cancelling the scope cancels them, and that the body returns without waiting on any of them.